The paging accessors on ProductPage are misleadingly named. getTotalCount returns the number of pages, and getTotalPages returns the number of shares. Every list screen, this tag detail page listener among them, has to know this trap, and comments keep warning about it. The accessors should be named for what they return, and all callers should read naturally, with paging behaviour left unchanged.

ProductPage keeps two fields, pageCount and totalCount. The getter that returns pageCount is called getTotalCount, and the one that returns totalCount is called getTotalPages. The tag detail page listener depends on that swap. It sets isLoading when getTotalCount is above the page index. It fills items on page 1 only when getTotalPages is non-zero. It removes loadingView2 once page reaches getTotalCount. The logic is right, but it reads backwards. I am renaming the getters to getPageCount and getTotalCount so each name matches its field.

Swapping the field assignments instead would keep the old names but change what every caller receives, so that is worse. Renaming means each call site must switch name. This listener's page-count comparisons move to getPageCount, and its zero check moves to getTotalCount. The same applies in TagDetailResponseListener, the share list and search listeners, the fragments' updateFooter calls, and the load-more and load-page listeners. Any remaining caller of the old names still needs a check. getTotalCount now means something different, so a call site that is missed would still compile but read the wrong field.

The comments should describe the code plainly, without the warnings. A test should pin down these behaviours. isLoading stays true while pages remain. An empty first page does not replace the items. The footer comes off exactly once, at the last page.